In the save-recording listener, the local variable holding the file channel is called `inc`. That name is unclear and reads like an input channel, but the channel is only written to. It should have a name that says what it is, with no change in behaviour, so the save path is easier to follow.

When the user approves the save dialog, the listener opens the chosen file as a RandomAccessFile in "rw" mode and truncates it to length 0. It then takes the file's FileChannel and writes a duplicate of recorder.recordBuffer to it before closing it. Any exception ends in the catch, which only prints "Can't create the file". The channel is held in a local named `inc`, which suggests "incoming" or input, although the code only writes through it. That misleads a reader of the write path.

I am renaming it to `channel`, a plain name that matches what getChannel returns. A more specific name such as outChannel would also work, but the method has only one channel, so `channel` is enough. This is purely a local rename: the declaration, the assignment and the write and close calls change together, and nothing outside the method refers to the name. Behaviour stays identical, including writing a duplicate so the buffer's position and limit are untouched. No new test is needed beyond any existing save checks still passing.